The companies repository no longer builds against the rest of the app. It still refers to the opt-out mode, privacy workflow and privacy state types by their old packages and old names. It also reaches the preferences of the local choices source in a way that source no longer offers. Because of this, nothing that depends on the repository can be compiled or tested. That covers fetching and caching the company list, sending an opt-out request, and recording a company's processed state. The repository should compile and behave exactly as before, so that these flows can be exercised end to end.

Today `CompaniesRepository` imports `OptOutMode` and `PrivacyWorkflow` from `app.workflow` and `PrivacyState` from `app.state`. The mode now lives in `app.model` as an enum with constants `GET` and `POST`, and the workflow and state sit in `app.privacy` next to `CompanyModel`. The repository also reads `prefsSource.prefs` as if it were a property. The new tests and the ad-id polling code both go through `getPrefs()`, so that accessor is what `ChoicesPrefsSource` offers now. Finally, `localSource.getProcessedState(...)` is called on the declared type of `localSource`, which probably doesn't declare that method.

The fix is to point the imports at the current packages, switch `OptOutMode.Get`/`Post` to `GET`/`POST`, and use `getPrefs()` everywhere. The other option would be typealiases or forwarding members in the old locations, but that leaves two names for one thing and hides the move. For `getProcessedState`, I could add it to whatever interface `localSource` is declared as. However, the repository already casts `localSource as ChoicesPrefsSource` in the caching and processed-state code. Doing the same cast in the mapping call keeps it consistent and doesn't widen an interface for one caller. It does mean a non-prefs local source would fail at runtime, which is already true of the other paths.

Behaviour must not move. The GET/POST choice still comes from a case-insensitive comparison of `optOutMethod` with "GET", and anything else becomes POST. The cache write to "appChoicesData" still happens only for a non-empty result. `markCompanyProcessed` still filters out the old entry for the id, appends the new state and writes "COMPANIES_STATES", and it does nothing when `processed` is false. The ad-id polling extension already goes through `getPrefs()`, and other call sites of the old packages probably need the same treatment. Those still need a look.

Tests should pin down the following. Fetching returns the visible companies ordered by name and caches the raw list. A failed fetch after an earlier one keeps the stored cache untouched. An opt-out sends the right method and URL. A successful opt-out writes exactly one companyId/ibac_state/token_state entry, and a failed one leaves "COMPANIES_STATES" absent.